SpeedTestErrorHandler extends v3.a_2 and implements t_2, and its callback is named d. These names say nothing, so nobody can tell that it is a coroutine exception handler. It should read as the standard kotlinx coroutine exception handler. Its current logging behaviour by errorKind stays the same.

Today the handler extends v3.a_2 and implements t_2. It passes s_2.i to the superclass constructor and overrides a method d(v3.i, Throwable). From the shape I take these to be the abstract context element, the exception-handler interface, its key, the coroutine context type and handleException. The method switches on errorKind: kind 0 logs with the "test123" prefix and every other kind logs with "error". The constructor stores errorKind and the SpeedTestViewModel. I want that behaviour exactly as it is. Only the types change, to AbstractCoroutineContextElement, CoroutineExceptionHandler, CoroutineExceptionHandler.Key, CoroutineContext and handleException.

I could add a comment explaining each unclear name, but related files are already moving to the real kotlinx and androidx types. ClosableScope now uses CoroutineScope, and MainActivity is moving to AppCompatActivity, so direct naming fits better. Callers that install this handler on a scope probably need checking, to confirm they pass it as a context element. A test should install the handler, throw from a launched coroutine, and check which log prefix each errorKind produces.